Calling remove() on an iterator over the map's entries can make iteration go wrong. The removal may resize the bucket array, so the iterator's saved position no longer fits and later entries may be skipped or repeated. Removing through the iterator should leave the rest of the traversal correct.

Right now the iterator's remove() goes through entrySet().remove(current), which probably ends up in Memory.remove. That path calls rehash(). rehash() bumps modCount and then loops, possibly changing split and heads to shrink or restructure the table. The iterator then resyncs its expected modCount, but its bucket index and its place in the chain still refer to the old layout. Entries can be missed or visited twice, and nothing signals it, because the modCount check passes.

The least disruptive fix is a pinned flag that rehash() checks right after modCount++. That way the count still rises as its comment promises, but the bucket array stays as it is. The iterator sets the flag around its removal and clears it in a finally, so a thrown ConcurrentModificationException cannot leave the flag stuck. I'd rather not resync the iterator against a new layout, which is far more invasive. The table may stay oversized until a later put or remove rehashes it, which is acceptable. A test should remove most entries through the iterator on a large map and assert each remaining key is seen exactly once.